The plate lookup history is not stored persistently today. PlateInfo is only a plain object. Each plate query should be kept in the app's local Room database, in the existing "Historico" table, so users can reopen past lookups after restarting the app. The stored columns must keep their existing names, including the newer placanova and placaold columns, so that databases upgraded from earlier versions keep working.

PlateInfo is a plain bean with a no-argument constructor, a copy constructor from VehicleInfo, and derived getters for display. Room cannot map it yet, so the database that lists it among its entities, and the history DAO that inserts and queries "Historico", both need it as an entity. The table name and column names are fixed: the 6→7 migration adds "placanova" and "placaold", and the queries refer to "placa", "fipe" and "modelo". So I keep the Java field names and map the camelCase fields to the lowercase column names, for example anoModelo to "anomodelo", codigoSituacao to "codigosituacao", tipoPlaca, ufOrigem, and the two placa fields. I don't rename the fields, because the accessors and display getters depend on them. Renaming them would also not match "placaold" for placaModeloAntigo. id becomes an auto-generated primary key. That fits the copy constructor, which leaves id at 0 so Room can assign it on insert.

Room has to pick one constructor, so the VehicleInfo constructor gets @Ignore and the no-argument one is used. codigoSituacao is an Integer whose getter hides null. Room reads the field through that getter, so a stored null probably comes back as 0. A test should insert a PlateInfo built from VehicleInfo, then read it back through getAll. It should check that the id is set and that placaModeloNovo and placaModeloAntigo round-trip. It should also open a version-6 database and check that it migrates.